The match detail screen, like several other screens, calls reactive requests through opaque single-letter names such as qj2, y4, a(...) and b(...). Readers cannot tell what the code does. It should use the readable RxJava Single and main-thread scheduler names, with behaviour unchanged.

In MatchDetailActivity, when a cmsContentId is present, the code fetches a match detail from RadixUtils as a qj2 and builds a LiveSportsCallback. It then calls s.a(y4.a()).b(callback) and hands the callback to a RequestRetryer. Judging by the other screens taking the same step, qj2 is Single, y4.a() is AndroidSchedulers.mainThread(), a is observeOn and b is subscribe. The cause is purely naming: the type and scheduler are used under unclear aliases. I am switching to the io.reactivex imports and the real method names rather than adding a local wrapper, because this matches the other files being converted in the same sweep.

Behaviour should stay the same. The result is still observed on the main thread, still subscribed with the same callback, and the retryer line stays as it is. This activity registers nothing with a CompositeDisposable here, so it needs no iq replacement. getMatchDetail's declared return type probably also needs updating to Single. A test should check that the callback still runs on the main thread and the busy wheel flow is unchanged.